The public methods of the push presenter are named after things they do not do, which misleads anyone reading the calling screens. `loadPush` actually fetches index/user info, `registerDevice` actually checks the app version, and `markPushRead` actually uploads the push registration id. The private success handlers and the class doc comments carry the same wrong names. The version-number comment also points at an unclear helper. The methods should be named for what each request really does, with no change in behaviour, so the main screen's calls read correctly and the code is easier to maintain.

Right now the presenter has three requests. Each encrypts its JSON under `ReqEncryptData` and sends it through `transformBase()`. `loadPush(LoadMode)` posts to `api.getIndexInfo` and, only in `JINGMO` mode, hands the result to `getView().onUserInfo`. `registerDevice()` posts `os` and `verNum` to `api.getAppVersion` and passes the result to `onAppVersion`. `markPushRead(pushId)` posts to `api.updatePushId`. None of them registers a device or marks anything read, so the names tell a reader the wrong story. For example, MainActivity's `registerPushId` calling `markPushRead` looks like a bug even though it is not.

I plan to rename each public method after the endpoint it calls and the view callback it feeds: `loadUserInfo`, `checkAppVersion` and `updatePushId`. The private handlers become `onUserInfoLoaded`, `onAppVersionLoaded` and `onPushIdUpdated`, so the success path reads the same way. Naming after the API method, rather than inventing new domain terms, keeps the presenter easy to line up with the API interface. I'll also fix the class comment that refers to `loadPush`. The `verNum` comment currently names `d_2.c()`, which says nothing to a reader. I'll point it at the app-version-code helper it probably corresponds to, though I should confirm which call really supplies the value.

This is a pure rename. The maps, encryption, endpoints, the `mode == LoadMode.JINGMO` guard and the `errorConsumer` modes all stay exactly as they are. One leftover is that `onPushIdUpdated` still calls `getView().onDeviceRegistered`, which is a view-interface name. Renaming it would touch the `PushView` contract and every implementer, so I'm leaving it out of this pass, though it needs a look afterwards.

The callers must move with the rename. MainActivity calls all three methods: in setup, in `onResume` with `JINGMO`, and from `registerPushId`. Other screens may use this presenter too, so I need a project-wide search before compiling. A test should confirm that each renamed method still hits the same `ApiService` method with the same body shape. It should also check that `loadUserInfo` only calls `onUserInfo` in `JINGMO` mode, and that failures in the other two calls still go through the `JINGMO` error consumer.